The classroom configurator looks up IClassroom through an unclear `d.a(...)` entry point and sets flags through property syntax that may not match ClassroomConfig's API. It should use the named ServiceManager lookup, like other callers, so init builds and reads clearly.

Right now `init()` builds a ClassroomConfig. It turns off its enabled and live flags by property assignment and fills classroomId and classroomName from AppLog's server device id and install id. It then resolves the classroom service with `d.a(IClassroom::class.java)`. That name says nothing about what the call does. Other callers, such as the course view holder, the router callback and the share bridge, are moving to `ServiceManager.getService`, so this file should follow. Otherwise it stays the odd one out, and it may stop compiling if the old import goes away.

While I am here I will call `setEnabled(false)` and `setLive(false)` explicitly. The property form probably does not resolve cleanly against ClassroomConfig's setters, and the explicit calls avoid that. classroomId and classroomName keep their property form. A test should check that init passes a config with both flags false and the AppLog ids to the resolved IClassroom.